When I come back to the invite admin screen with admins already selected, my selection is thrown away and replaced by a single admin: the current account if it belongs to the selected organization, or the only account if there is just one. A preselection should only fill an empty selection and never overwrite what the user has already picked.

Today the emptiness guard on `viewModel.admins` only covers the "preselected" argument. When the selection is non-empty, that `takeIf` yields null, and the elvis then falls through to the fallback. The fallback picks the current account as an `Admin` if `selectedOrganization` matches `session.currentAccount.organization`, or otherwise the single key of `accounts` when its size is 1. Whatever comes out is written to `mutableAdmins` as a one-element list. The existing comment even says it replaces any selection. So the bug comes from where the guard sits in the expression: it wraps only the first operand of the elvis chain, not the whole preference order.

I'll wrap the full chain in parentheses and apply `takeIf { viewModel.admins.value.isEmpty() }` once to the result. I could repeat the guard on each branch or return early before computing anything, but a single guard on the whole chain keeps the priority order readable and the condition in one place. The chain is still evaluated when the selection is non-empty, but it only builds a value and has no side effects, so that costs nothing. I'll reword both comments to match.

The edge cases are these:
- A "preselected" argument with a non-empty selection now changes nothing, since the fallback can no longer replace the selection either.
- An org mismatch combined with several accounts, or with no account data, yields null and leaves things untouched.

A test should check that a non-empty selection survives when the organization matches the current account. It should also check that an empty selection gets the argument first, then the current account, then the sole account.